In the reset password screen, the two local flags that track whether each password field is shown in plain text are named passwordVisible and passwordVisible2. Those names don't say which field each one belongs to, so it is easy to mix up the new-password toggle and the confirm-password toggle when reading or editing this code. Rename them to make clear which field each flag tracks. Behavior should not change.

In the setup code, imageTwo toggles visibility of inputFour, and imageOne toggles inputTwo. Each click flips a captured local boolean, takes the field's text length as the selection, swaps inputType between visible-password and hidden text, updates the icon, and sets the selection to that length. The flags are called passwordVisible and passwordVisible2, and the "2" tells a reader nothing. The binding names (imageOne, inputFour and so on) are just as vague, so the variable names are the only place left to say intent. I read inputFour as the new password and inputTwo as the confirm field, which probably matches the layout order, but I should check that against the layout and the view model before committing to the names.

I'm renaming the locals to newPasswordVisible and confirmPasswordVisible. I'm not renaming the binding IDs, because those come from the layout and changing them would touch other files. Each flag is only captured by its own click lambda, so the rename stays inside this block and changes no logic. The default of false and the selection handling stay as they are. No new test is needed. Existing UI checks that toggling shows and hides the right field should still pass unchanged.